The tests wait on asynchronous network work through the static settle and waitFor helpers on Shop, a fixture that mostly sets up a user and backend. Tests that only need to wait should not depend on that fixture. The waiting helpers belong in a shared test utility for network client tests, and every test should use them there.

Right now the Google Play billing test shows the billing fragment, then calls Shop.settle() and Shop.waitFor(() -> !billing.isAdded()) before checking whether a purchase came through. The referral, coins, premium, checkout and subscription tests do the same thing for their network waits. Shop is otherwise a per-test fixture that builds a user and a backend. So it is an odd home for static polling helpers, and it ties unrelated wait logic to that class.

I'll point every call site at NetworkClientTest in the util test package and add the import to each file. The arguments stay the same, so behaviour should not change as long as the moved helpers keep the same semantics. That needs a check, along with whether anything still calls the Shop versions before I delete them. No new assertions are needed. The existing tests passing unchanged is what shows the move is correct.